When the phone directory server answers with an HTTP error, the app treats it as a success with no data. The category list gets wiped along with its cache, and a category's contacts stop paging silently. An error reply should be reported as a failure, the same way a network failure is: the user is told about the server error and the cached data is kept.

Right now PhoneInteractor's onResponse hands response.body() straight to onSuccessPhoneList and onSuccessPhoneSubList. Retrofit calls onResponse for HTTP error codes too, with a null body, so a 500 reaches the success path. In the fragments a null reply is handled like an empty one. PhoneListFragment clears its list and writes the empty list to the database. PhoneSubListFragment sets isLastPage, and no error message is shown. I'll branch on body() != null in both callbacks and call mListener.onFailure() when it is null. That sends HTTP errors through the path that already shows server_error. I'm keeping the check here rather than in each fragment, so every listener gets the same meaning.

Routing errors to onFailure has knock-on effects in PhoneSubListFragment. onFailure has to reset isLoading, or paging stays stuck after a refused page. After a failed refresh, mPhoneSubCategoryLists can be empty while old rows are still on screen. So the scroll trigger must not call get(size() - 1) on that empty list. The fragments' "null or empty" comments also need updating. Tests should pin down three things: a refused category list keeps the cached categories and shows the error, a refused contact list shows the error, and a page after a refused page still loads.